The invoice item fragment still builds its response field descriptors from opaque types like q3.p_2 and cryptic factories such as p_2.g.h and p_2.g.b. This makes the field list hard to read and keeps the fragment out of step with the sibling fragments being moved to the Apollo ResponseField API. I want the same fields, in the same order and with the same nullability, declared through Apollo's readable ResponseField API.

Right now InvoiceItemFragment declares two field arrays. The nested one holds __typename, Id as a custom-type field tagged FieldType.ID, and Name, all built with the p_2 constructor or p_2.d_2. The outer one uses p_2.g.h for strings, p_2.g.b for custom types, p_2.g.c for Sales, and p_2.g.g for the Article object. From how InvoiceFragment and AttributeValueFragment are being converted alongside, these map to ResponseField, ResponseField.CustomTypeField, forString, forCustomType, forDouble and forObject. I'll do a one-for-one swap of the import and the calls and add no wrapper or alias, so every fragment reads the same way.

The real risk is order and nullability. ArticleFieldMapper reads by index and casts index 1 to the custom-type field, so Id has to stay second and remain a CustomTypeField rather than a plain STRING field. Man must stay the only entry passed true, matching its status as the only nullable property. The comment that still says d_2 should probably be reworded to CustomTypeField. ArticleFieldMapper and any reader code probably need the matching move to ResponseReader and a cast to ResponseField.CustomTypeField, which I still need to check. A test should parse a sample item and confirm Id comes through as the ID custom type, Sales as a double, and Man as null when it is absent.